Several handlers in this file and nearby ones copy a field or a newly built listener into a local variable, use it once on the next line, and never touch it again. These throwaway locals add noise and make the dialog and touch logic harder to read. Inline them so the code reads directly, with no change in behavior.

In PreferenceActionHandler, the delete-confirmation branch builds a DeleteConfirmListener and a ChoiceDialogClickListener into named locals and passes each straight to setPositiveButton or setNegativeButton. handleTouch copies scroller.enabled into a local boolean that is read only by the if right below it. None of these locals is reused or changed, so I can construct the listeners inline in the builder calls and test scroller.enabled directly. Each value is still read once, and the only thing between a read and its use is setting intercepted to false, so moving the read does not change behavior. The listeners still get the same fragment and the same argument of 1.

The same pattern appears in RestoreClickListener, FacebookNativeAdListener, MoreFragment, AdError, RestoreConfirmListener and ReviewCompleteListener, so I am cleaning them up together. In RestoreConfirmListener, sortPrefs2 and sortPrefs3 both read settingsFragment.settingsStore again. That is probably the same object as sortPrefs, but I still need to confirm that sortPrefs comes from that field, or the edits could reach a different editor. Dropping the local in ReviewCompleteListener leaves the ReviewManager import unused, so it goes too. No new tests are needed beyond checking that the dialogs still wire up the same Yes/No handlers and that touch handling is unchanged.